Many onActivityResult handlers compare resultCode against the bare literal -1 to mean "the child screen succeeded". A reader has to know that -1 is Android's RESULT_OK, and that is easy to misread. The checks should state that intent directly, and the behaviour must stay exactly the same.

In CourtNoticeAddActivity_, onActivityResult handles request code 1 only when resultCode == -1. It then reads the "caseItem" extra as a Case and puts its AyMake into relatedCase. The comment above the check even has to explain that -1 means RESULT_OK, which shows the literal does not explain itself. I will compare against Activity.RESULT_OK, which has the same value of -1. That needs an import of android.app.Activity here, because the file has not imported it yet. I considered adding a local constant, but the framework constant is the clearer choice and is what the same fix uses in the other handlers across the app.

Behaviour does not change. Cancelled results are still ignored, and a RESULT_OK reply without a "caseItem" extra would still fail as before, which is out of scope here. The same replacement is being made in the list, case-detail, office, official, xtProject and fragment handlers, so I should check that every one of them gets the import. A test would assert that a RESULT_OK result for request 1 fills relatedCase and that RESULT_CANCELED leaves it unchanged.